After leaving the profile tab's screen and coming back (the screen pauses, then resumes), the token balance no longer refreshes. The first visit fetches it from the backend, but later visits never ask again, so the balance the user sees can go stale, for example after spending or buying tokens somewhere else. The profile tab should ask the backend for the token balance again every time the screen resumes, the same way it does on the first show. We also want a regression test that covers a pause/resume cycle, so this does not quietly break again.

In HomeProfileFragment2.onPause the code sets profileState to null, so the next setUpProfilePage builds a fresh token balance flow. Then it calls cancel() on the Job of viewLifecycleOwner.lifecycleScope, which stops the stateIn sharing and its collector. The trouble is that cancel() kills the scope's own job, not only the work running in it. The view lifecycle still exists across a pause, so the same lifecycleScope comes back on resume, and any new launch or stateIn on it starts inside a job that is already cancelled. Nothing runs, so the balance request is never sent again. That matches the symptom: the first load works and each later one does nothing.

The fix is to cancel only the scope's children by calling cancelChildren() on the same Job. That still stops the sharing and the collector, but the scope stays open, so onResume can start them again. It also keeps the existing pattern of clearing profileState and rebuilding in onResume. I could instead move collection to repeatOnLifecycle or use a scope I create myself. That is a bigger rework, and resetting profileState already assumes this fragment rebuilds the flow on each resume. The comment on that line also needs updating to say the scope stays usable. I should probably check that nothing else in the fragment depends on the scope being fully cancelled after a pause.

To test it, I keep the ActivityController in HomeTabsTest so I can drive controller.pause().resume(). The test clicks the profile tab and waits until the mock backend has seen a request to /universe/token/v1/balance. Then it pauses and resumes, resets the flag, and waits for another such request. tokenBalanceAsked depends on requests() only returning what arrived since the last look, so the second check has to see a new request. Otherwise it would just pass on the first one. The test runs at h2000dp so the profile content is laid out.